The packet classes decode TACACS+ header fields (authentication status, action, authentication type, service, plus the accounting and authorization equivalents) by switching on bare numbers such as 0x21, 17 or 32. Nothing ties these numbers to the protocol names, so a reader has to look each one up, and a typo would go unnoticed. The decoding should refer to the protocol's named values, and the same name should be used everywhere a field appears. The printed text and the handling of unknown values must stay exactly as they are today.

Right now the descriptive code in AuthenticationPacket turns raw bytes into readable text through several switch statements keyed on integer literals. The status switch matches 0x01 through 0x07 and 0x21 and maps them to PASS, FAIL, GET DATA, GET USER, GET PASSWORD, RESTART, ERROR and FOLLOW. The action switch matches 1, 2 and 4. The authen type switch matches 1 to 5. The service switch matches 0 to 9, from NONE to FWPROXY. Anything else goes to the default branch. The logic is correct, but the numbers carry no meaning unless you already know the TACACS+ tables.

The fix is to replace each literal with a named constant on TAC. The names follow the protocol's own identifiers: TAC_PLUS_AUTHEN_STATUS_*, TAC_PLUS_AUTHEN_LOGIN, CHPASS and SENDAUTH, TAC_PLUS_AUTHEN_TYPE_*, and TAC_PLUS_AUTHEN_SVC_*. Anyone checking against the protocol tables can then match them name for name. I'm keeping int switches and not moving to enums. Enums would change how the bytes are read and passed around, and every switch would need reworking. The only goal here is readability with identical behaviour, so a one-to-one substitution of labels is the smallest change that gets there.

Java only accepts case labels that are compile-time constants. Each TAC field I reference therefore has to be a static final int set from a literal or a constant expression, and each must carry exactly the value it replaces. I need to check that TAC defines every one of these with those values. The least obvious one is FOLLOW at 0x21, since a hex/decimal slip there is easy. This also keeps a small check: if two constants in one switch ever share a value, compilation fails on the duplicate label. With literals, a mistyped number that duplicated another label would have failed the same way.

The same substitution belongs in AccountingPacket and AuthorizationPacket, and they should use the same shared names. The authen type and service tables are identical across the three classes. The authen method table (0, 1, 2, 3, 4, 5, 6, 8, 16, 17, 32) appears in both accounting and authorization, although in a different case order. Accounting flags use 8, 4 and 2. Authorization status uses 1, 2, 16, 17 and 33. That 33 matches the authentication FOLLOW value of 0x21, but it needs its own TAC_PLUS_AUTHOR_STATUS_FOLLOW name so the two statuses are not conflated. Using one set of constants across the classes keeps their decoding consistent.

Edge cases stay as they are. Action value 3 has no case today and will still fall to default. Combined accounting flag bits still print UNKNOWN, because only single flag values are named. The default branches are untouched, so unknown bytes are reported the same way. The readUnsignedByte calls and the appended prefixes such as "Action " and ", Service " are also unchanged. The label strings, including the double space in "KERBEROS  4", are left exactly as they are.

A test should pin down that behaviour is unchanged. For each field, it should feed every known value and check the exact label produced: each status in the authentication status switch, the three actions, the five authen types and the ten services. It should also feed at least one unlisted value per switch to confirm the default still applies. Similar checks on getStatusName in the authorization class, and on the accounting flag and method output, would catch any constant defined with the wrong number. FOLLOW at 0x21/33 is the most important of these to cover.